When a setting changes, the setting sync job should push that key and value to the server. Today the report is built in a way the worker probably cannot read back. The worker then finds no key or value and returns the default response, so setting changes likely never reach the server. Each key and its value should arrive intact and be pushed through SettingRepo.

When a setting is queued, the code builds an ArgumentBundle.ConfigStoreBuilder and makes one append call with the arguments out of order: key name, key value, value value, value name. It then hands the result to HttpSyncController. On the other side, the worker reads the SyncRequest with getInt("PARAMS_SETTINGS_KEY") and getInt("PARAMS_SETTINGS_VALUE"), each with -99999 as the default. If either read comes back as that default, the worker returns ApiSyncWorker.Defaults.defaultResponse. Nothing in the writer shows that it stores two ints under the names the reader looks up, so the write side probably never matches what the worker expects. I also need to confirm that the writer, the logger holder and the connection-state source still point at the right objects. TimeProvider seems an odd place to get a connection state from.

My plan is to build the request with SyncRequest.SyncRequestBuilder, the same type the worker reads from, and call putInt once for each named parameter. I will send it through HttpSyncManager, use DebugLog.logger for the guard checks, and read connectionState from LongLinkManager2. The uid stays "setting_$suffix", so a newer report for the same key still replaces the older one. The five-second delay when the state is not 1, followed by a push anyway, stays as it is. A test should queue a key and value and check that the worker reads both back and calls SettingRepo.pushSetting with them.